Changing the ODE method or step settings after a model is compiled has no effect on the method used: the existing integrator still runs with the method it was built with, and only the step time is updated. Also, when a variable is changed, linked variables that depend on other linked variables can keep stale values. Settings changes should fully apply, and linked values should stay consistent.

Today the method-setting code maps the method name to odeMethod, but if odeInt already exists it only calls setStepTime, so a new method or stop time is ignored until compileModel runs again. I will rebuild the integrator with new JOdeInt(ev, parser, odeMethod, stepTime, stopTime) whenever one exists. I prefer that to adding setters for every parameter, since the constructor already takes them all. If construction throws, I keep the old integrator and fall back to setting its step time, so behaviour is no worse than now.

For linked variables, updateLinkedVars(v) runs for the changed name, but a linked expression that reads another linked variable may be evaluated before that variable updates. I will re-evaluate every linked entry in ev and push each result into linkedVars and the parser. I repeat the pass linkedVars.size() times so a chain of that depth settles. Cyclic links need not converge, but the pass count is bounded. Parse errors are skipped. Tests should check that a method change after compile reaches the integrator and that a linked chain a→b→c updates fully.